The Compose screens in app.core type their callbacks with the project's own interfaces, such as ComposableSupplier, Transformer, BinaryFunction and QuadAction. Kotlin lambdas compile to kotlin.jvm.functions.Function0, Function1 and so on, so callers cannot pass ordinary lambdas without adapters. The remembered callbacks are also cast to types that do not match what Kotlin code produces. The ledger entry sheet and the related lending, transaction-form and wallet composables should take and pass the standard Kotlin function types, so these screens interoperate cleanly with Kotlin and Compose callers.

Right now the ledger entry composable in LedgerEntryBase takes its onDismiss as a ComposableSupplier. It reads several remembered callbacks out of composer slots and casts them to ComposableSupplier: the sheet's own dismiss callback and the callbacks it hands to BottomSheetKt.show and WalletComposables.showDocument. The sheet state is built with rememberSheetState from a remembered value created as a Transformer. These interfaces mirror Kotlin's arities but are not Kotlin's types, so they don't line up with lambdas coming from Kotlin code.

I want to map each interface to its Kotlin equivalent by arity and keep the call structure untouched. ComposableSupplier becomes Function0, Transformer becomes Function1, BinaryFunction becomes Function2 and QuadAction becomes Function4. I prefer this to wrapping lambdas in adapters at every call site. Adapters would add allocations inside composition and leave two parallel callback vocabularies in the code. The wider-arity types like FifteenArgFunction for onSaved and SixArgFunction stay as they are for now.

The risk is consistency. Every remembered slot is read back with a hard cast, so whatever object was stored there must actually implement the new interface, or the cast fails at runtime rather than at compile time. The same applies across files. LendingComposables.RecordDetails, TransactionFormKt.TransactionForm and WalletComposables2's MovementCard and WalletSummary change their signatures in step, and every caller of those has to follow. The remembered value fed to rememberSheetState also needs a look to confirm it is a concrete Function1 implementation. A test should compose the ledger entry sheet and dismiss it. It should check that both the sheet dismiss and the show/showDocument callbacks fire without a ClassCastException, and that a plain Kotlin lambda passed as onDismiss is invoked.